In the query-string builder used by saveMusicCoverUpload, each parameter value is first copied into a local named logStr and then encoded. The name wrongly suggests logging and adds noise. The loop should encode the value directly so the code reads plainly, with the built URL unchanged.

Inside the loop over map, each non-null param.value is handled in a run block. There `this` is already the value string. The block copies it into a local called logStr and passes that to URLEncoder.encode in both branches, the "?" one for the first parameter and the "&" one for the rest. The copy is never logged or changed. The name hints at a logging purpose that does not exist, and a reader might go looking for a log call. I will use `this` in both encode calls and drop the local, which keeps the scope function idiomatic. Turning the run block into a let with a named lambda parameter would also work, but it would touch more lines for no gain.

The behaviour stays the same. The same string is encoded with "utf-8", the appendKey calls and the isFirstParam handling do not change, and null entries are still skipped by the safe call. I need to check that nothing else in the block refers to logStr. A test should build a URL from a map with several values that need encoding, plus one null entry, and check that the separators and encoded output match what the code produces today.